When the dashboard's assign-product sheet is saved and restored, for example after a configuration change or process death, the picked products come back without their tax classes. Their applied tax detail is then empty instead of showing "CGST(2.5),SGST(2.5)". Assigning after a restore therefore loses tax information. Products should keep their tax classes through parceling, and a test should guard this.

Product is already Parcelable. Its parcel constructor and writeToParcel handle description, tax group name and tax group amount, but they skip the taxClasses list. TaxClass is a plain ORMLite/Gson model that does not implement Parcelable. Any Product that passes through a Bundle, like the ASSIGNPRODUCT_KEY arguments of the sheet fragment, comes back with no tax classes. getAppliedTaxDetail probably builds its string from that list, so it comes back blank. I will make TaxClass Parcelable with only its stored scalar fields: id, name, amount, taxType, amountType and the lower and upper limits. The nullable boxed values go through writeValue/readValue. The mTaxGroup back-reference stays out so the parcel does not recurse. After unparceling it is null, and I note that on the CREATOR. Product then writes the list with writeTypedList and reads it with createTypedArrayList(TaxClass.CREATOR) at the matching position, right after taxGroupAmount and before mMenuCard. Order matters: a mismatch would corrupt every field after it.

For the test, AssignProductJobTest writes the sheet fragment's arguments into a real Parcel and resets the position. It reads the bundle back with Product's class loader and checks that all three products still report "CGST(2.5),SGST(2.5)", with the product name as the failure message. Only then does it continue to assign.